The editor's helper classes are hard to read because their names say nothing. Every listener keeps its editor activity in a field called `ek` and takes a constructor argument called `ae`. Elsewhere, slider listeners are numbered 1 to 5, and the render task stores the blend choice in a field called `rotation`. I want these renamed to say what they are, so that maintainers can follow the dialog and render flow. Behaviour must stay exactly as it is.

RevertApplyDialogListener holds the editor in a field called `ek`, and its constructor takes it as `ae`. On the positive button it recycles and nulls `srcBitmap` when `optionsChanged` is set and a source bitmap exists. When `sizeOptionChanged` is set, it recycles `outBitmap` if present and always resets `imageMatrix`. If either flag is set, it calls `renderPreview(true)`. On the negative button it copies `savedSizeIndex` and `savedBlendType` back. The only problem is naming, so I rename the field and the parameter to `editor` and leave every branch and condition untouched. Using the same name for the parameter and the field works because the constructor writes the field as `this.editor=editor`. I apply the same naming to EditorItemClickListener and EditorItemSelectListener so that all three listeners read alike.

The wider cleanup follows the same rule. In EditorRenderTask, `rotation` really holds the blend type passed to `nctp1`, so I call it `blendType`. I rename the swapped `swidth`/`sheight` locals as well, because the value used as width is the one derived from the raw width. The numbered slider listeners get names that match their sliders, and the `lastSliderValueN` fields are renamed to match. Any caller that sets the task's old `rotation` field probably still needs a look. The project must compile after these renames. A test should pin down that Apply with only a size change clears `imageMatrix` even when `outBitmap` is null, and that Revert restores both saved values.